The UI code builds every text size and letter-spacing value through a project-local helper class, KotlinUtils, using sp(int) and spFromDouble(double). That helper sits beside the Compose unit API without adding anything, and anyone reading the code has to learn it. Sizes should come straight from Compose's standard sp conversion everywhere, with every rendered size and spacing left exactly as it is today.

In this options sheet, the title style and subtitle style get their font sizes from KotlinUtils.sp(20) and KotlinUtils.sp(12). Other screens do the same: the dialog bodies, the focus profile content, the action buttons and the shared LauncherTypography table. The fractional spacings such as 0.5, -0.5, 0.1 and 0.15 go through spFromDouble. Compose already has overloaded getSp conversions for integer and floating-point values in androidx.compose.ui.unit.TextUnitKt. The helper probably just forwards to those, so moving call sites to TextUnitKt.getSp is a mechanical swap and should not change any value. I still need to confirm that before relying on it. I'm not writing a new wrapper, because that would only move the indirection somewhere else.

In this file the work is swapping the import and the two size calls. The weights and colors passed to a0_2, and the 16777208 and 16777212 mask values, stay as they are. The one edge case is fractional values: with getSp, whether a literal like 0.5 resolves to the Double or Float overload depends on its type. I need to make sure each one still produces the same TextUnit, and check that negative letter-spacings keep their sign. Once no caller is left, the unchanged files probably still need a search for leftover KotlinUtils references before the helper can go. A test should check that each style's fontSize and letterSpacing equal the sp values they had before the switch.